The settings item content class is hard to read and maintain. Its imports are scattered, with several groups appended out of order after unrelated ones, and one Kotlin intrinsics import sits among the Compose imports instead of with the other Kotlin imports. Some locals in the composition code carry meaningless names such as a single letter for the checked flag and a numbered float for the shared 8 spacing value. I want the imports in a consistent order and these locals named for what they hold, with no change at all to how the item renders or behaves.

Right now SettingsItemContent works, but reading it is harder than it should be. The import block has a second run of Compose imports tacked on after TextStyle and NavController: Icons, the KeyboardArrowRight and Warning icon holders, ComposableLambdaKt, ComposedModifierKt, ClipKt, RectangleShapeKt. kotlin.jvm.internal.Intrinsics sits at the end of the androidx block. Inside invoke, the selected-row path copies this.checked into a local called z. The app-row path keeps the 8 dp value, which drives chip-row top padding, chip spacing and both chip corner radii, in a local called f2. Neither name tells a reader anything.

The cause is only accumulated naming and ordering debt. Nothing here is a behavior bug. The remember logic for the background draw already keys on both the checked flag and the 70% alpha highlight color, and rebuilds SelectedBackgroundDraw only when one of them changes or the slot is empty. The chip row already uses one value for padding, arrangement and shape. So the job is strictly cosmetic: move each import into its alphabetical place within the androidx section, move Intrinsics down next to the other kotlin.jvm imports after Function2, rename z to checked, and rename f2 to smallDp.

I could pull smallDp out to a class-level constant, or split the chip sizing into separate padding, spacing and radius values. I'm not doing either. A constant changes the structure and where the value lives. Splitting would suggest the values could differ. Today they are deliberately the same 8, and the comments already say so. A local rename keeps every call site and argument order identical, so the change carries no risk. For checked, the local shadows the field name, which is fine in Java, and the remembered lambda still captures the local value, not the field. chipHeight keeps its value of 28 and its name, which is already clear.

I need to be careful with the composer calls. The sequence of changed, rememberedValue and updateRememberedValue calls must stay in the same order with the same arguments. Any reordering would shift slot positions and break recomposition. Renaming a local touches none of that. The group keys, such as -1633490746 on startReplaceGroup and the composableLambda keys -854577178 and -810029361, must stay exactly as they are, along with the bit-flag arguments like 12582918 and 120. Import reordering has no runtime effect, but I should confirm that every moved import is still present once. In particular, Intrinsics must still resolve wherever the file uses it.

Other files in the project are getting similar readability passes: local renames, corrected doc comments and helper renames. That doesn't require anything in this file. If any other class referred to these locals it couldn't, since they are method-scoped, so nothing outside needs to follow. I should still search the rest of the file for any leftover use of z or f2 that I might miss, such as a later chip or padding call. A missed one would simply fail to compile.

For testing, no new behavior exists to pin down, so the goal is to guard against accidental change. The file must compile. A screenshot or UI test of the app row should show the same package-name line, two 28-high chips 8 apart with 8 rounding, and the highlighted background when checked. Toggling checked should still recompose the background draw. A recomposition with an unchanged checked value and unchanged highlight color should reuse the remembered draw function.